Several list screens still use placeholder parameter names in their item-click handlers, such as arg0, arg1, arg2 and arg3. They also carry small leftovers like a throwaway list that is allocated and then overwritten, plus unneeded casts and boxing. That makes the row-index logic, including the header offset, harder to read and review. The code should read clearly with identical behaviour.

In this activity, onItemClick takes arg0..arg3 and reads listAll.get(arg2-1), because the pull list's header shifts positions by one. The response handler builds a new ArrayList and immediately replaces it with systemInfo.getList(). I'll rename the parameters to parent, view, position and id so the "position-1" header offset is self-explaining, and keep the subtraction exactly as it is. I'll also assign getList() directly, which lets the java.util.ArrayList import go. The cast to SystemInfoPojo on listAll.get stays, since I haven't confirmed listAll's element type here.

The sibling screens get the same treatment: the rewards/punish listeners, OnekeyListActivity and NoticeQueryActivity. Where punishList and rewardsList are typed, their RePuPojo casts can drop. The explanatory comments that mention arg2 need updating to say position. Nothing functional should move, so a test only needs to pin down that tapping row N still opens the detail for element N-1 (or N where there is no header). It should also check that null or empty pages still leave existing rows alone.